The category screens pass bare numbers where the Android framework has named constants. They use 1 for the toast duration, 16908332 for the toolbar's up button id, and 4 and 0 for the progress wheel's visibility. Comments exist only to explain what these numbers mean. The code should say what it means directly, so readers don't have to decode magic values, while the behaviour stays exactly the same.

In CategoryItem2, showToast calls Toast.makeText with a raw 1 and a comment saying that is LENGTH_LONG. onOptionsItemSelected compares the item id to 16908332, which its comment says is android.R.id.home. The loader task's onPreExecute and onPostExecute set the progress wheel's visibility to 0 and 4 when wallpapers is empty. I can replace each number with the constant it stands for: Toast.LENGTH_LONG, android.R.id.home, View.VISIBLE and View.INVISIBLE. The comments that only explain the numbers can go, and the remaining comment drops its "(4)". The values are identical, so nothing changes at runtime. The empty-list conditions and the retry behaviour when reachedEnd is left untouched stay as they are. Using View.INVISIBLE needs View to be imported in this file. It probably already is, but I'll check.

I'd rather use the framework constants than keep the numbers with comments, because comments drift and constants are checked by the compiler. CategoryItem has the same pattern, and so do the fragments and SetAsWallpaperActivity, with 0, 4, 8 and -1. They should get the same treatment so the codebase stays consistent. A test would only need to confirm that the up button still triggers onBackPressed and that the wheel is shown and hidden on the first load.